The registration fragment hardcodes values that also appear elsewhere in the app. These are the permission request code, the JSON keys "header", "result_code" and "body" used to read server replies, and the app version string "2022.05.27.1" sent with sign-up. The login screen shows the same version text, and other screens parse the same response keys. When the version is bumped or a key changes, every copy has to be found and edited by hand, and one missed copy quietly breaks parsing or reports a stale version. These values should each be defined once and shared, with no change in behaviour.

Right now FragmentRegister asks for permissions with the literal 444. It reads the result code from three separate server replies, and each one does json.getJSONObject("header").getString("result_code"). The bike list comes from json.getJSONArray("body"), and sign-up sends "appVer" as the literal "2022.05.27.1". The login activity prints the same version string, and FragmentEvent parses the same "header" and "result_code" keys. So the app already assumes one shared response shape and one version, but each file keeps its own copy of the text. StaticData already holds shared values such as RESULT_SUCCESS, so that is the natural home. I'll add HEADER, RESULT_CODE, BODY, VERSION and REQUEST_PERMISSION_CODE there, and the fragment will refer to them instead of its own literals.

The main edge case is that behaviour must not change. The new constants have to hold exactly the old strings, "header", "result_code", "body" and "2022.05.27.1". The request code matters for any onRequestPermissionsResult handler that checks it, so that handler probably needs the same constant, and I still need to look at it. The per-item field names such as "id", and the sign-up field names like "agree" and "bikeModel", are used only here, so I'll leave them as literals rather than add a lot of one-use constants. The same clean-up is happening in the login, data and event screens, for example their Bluetooth request codes and SharedPreferences keys, so those names should stay consistent across files.

For testing, I'll check that the sign-up request still sends appVer equal to the version the login screen shows. A sample reply with header.result_code set to the success code and a body array should still fill mArrayBikeData and still close the form after a successful sign-up. Granting and denying permissions should still reach the result handler.